The lock edit page test, like the BLE sub-device and BLE lock add tests, forces a LAN refresh itself before waiting for the simulated gateway's key. The wanted outcome is for these tests to rely on the app's own periodic home-screen LAN scan to discover the gateway, the way a real user's app would.

Right now the test builds a simulated gateway with a lock sub-device and calls `reflashDeviceList()` on the device lib. It then waits until the data manager's record for `LOCK@GATEWAY` carries the gateway's private key. That manual refresh skips the path the app really takes, where the home screen's LAN scan, which comes round about every 10 s, picks up new devices. A test that kicks the refresh itself would not notice if that periodic scan broke. So I am dropping the explicit refresh and letting the scan find the gateway.

The catch is timing. With no forced refresh, discovery may take up to a full scan cycle plus the key exchange, so the default wait timeout is probably too short. I am passing 60000 ms to `waitFor`, which leaves several scan cycles of slack. I am adding a comment explaining why there is no refresh call, and I am making the same change in the BLE sub-device and BLE lock add tests.